When the script side calls loadAd on the banner again after it has already been shown, the banner view gets added to the content layout a second time. That fails or leaves a broken layout. Repeated loadAd calls should be harmless, with the banner attached exactly once.

Right now the load path in BannerAdActivity sets up the MaxAdView's local extra parameters and then calls contentLayout.addView(adView) every time, before preloadAd. The first call attaches the banner. A later loadAd that reaches the same code adds the same view again. Android throws when a view that already has a parent is added, so a second script-side load probably crashes or breaks the banner. I'll guard the add so it only happens when adView.getParent() is null. That keeps the view and listener reuse as they are and only makes attachment idempotent. Removing and re-adding the view would be the other option, but it would churn the layout for no gain.

The existing test for loading before the SDK is ready gets an extension. It needs to keep its own RelativeLayout, call loadAd once more after show, let things idle, and check that the layout has exactly one child.